The link-opening helper and the write helper on the simple Firebase write repository have been reworked elsewhere. Opening a link is now called on the link string, and the write path parameter is now called `path`. ChatViewModel still uses the old forms and no longer builds. Update it so it builds and behaves as before.

In ChatViewModel, opening a chat ad increments the ad's opens counter when the id is not blank, logs "adOpen", and then calls openLink(ad.link). Clearing a chat writes null to the user's chats node for the character. It passes the location as a named `node` argument, then writes the character description as latestMessage. The helpers now have a different shape. The link helper is called on the link string as ad.link.openLink(), and the write parameter is now named `path`. Both call sites therefore fail to compile, while the logic around them is fine.

I keep the named argument and only change it from `node` to `path`. Spelling out path and value = null next to each other makes it obvious that this write removes the node. The positional write for latestMessage needs no change. A blank ad id should still skip the counter but still log and open the link. Other callers of these helpers probably need the same update and still need a look. A test should pin two things. Opening an ad increments the counter only for a non-blank id and always opens ad.link. Clearing a chat writes null to the chats path and the description to latestMessage.